When loading the next page of the goods list fails, either by a non-success response code or a network error, the page counter has already moved forward. The next scroll then skips that page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In GoodsListRequest, the activity probably bumps activity.page before firing a load-more request and passes that value as reloadFlag. The success branch posts message 1024 to the handler. On a non-success code the else branch only shows a Toast with getMessage(). onError completes the pull-to-refresh, hides flLoading and reads error.getMessage(). Neither path undoes the increment, so one failure permanently skips a page. I roll back in both failure paths by decrementing activity.page. I only do it when reloadFlag is not "1", so a first-page reload never goes to zero. I also only do it when reloadFlag still equals the current page. If the user refreshed or paged again in between, a stale response must not knock the counter back. That is why I compare against the request's own flag rather than decrementing blindly.

The car-list requests get the same guard against pageNumber. A test should pin down three things. A failed page-3 load leaves page at 2. A failed reload with flag "1" leaves the page untouched. A stale failure whose flag no longer matches changes nothing.